The launch screen still uses the old unclear image-loading call, `m.a(this).a(...).a(imgBg)`, and the old `SPUtils` preferences class. The rest of the app is moving to readable Glide calls and the renamed `SpUtil`. The launch screen should follow suit, so it keeps compiling and stays readable.

Right now `LaunchAty` loads `R.drawable.splash_bg` into `imgBg` through the chain `m.a(this).a(...).a(imgBg)` from `com.b.a.m`. What that chain does is unclear from its names, though it is probably the with/load/into pattern of an image loader. The first-launch check reads "first-open" from `SPUtils.getInstance().getString`. If the result equals "", it opens `GuideAty`. Other code, such as the login fragment, `PassengerManager` and `AddressUtils`, now goes through `SpUtil`, so the old class name should go here as well.

I'll switch to `Glide.with(this).load(...).into(imgBg)` and to `SpUtil.getInstance().getString("first-open")`. `SpUtil.getString` returns "" when the key is unset, so the `"".equals` check still sends first-time users to the guide. The key name stays the same, and I still need to check that the code writing "first-open" also goes through `SpUtil` and the same prefs file. A test should check that a fresh install opens `GuideAty` and that the splash image still loads.